When the pattern lock screen is unlocked with a fingerprint, it only closes and reports success, while a pattern unlock moves on to the home screen. Fingerprint unlock should behave the same way: report success and continue to the main screen. Fingerprint unlock should also work without the user first switching it on.

Today PatternLockActivity's fingerprint listener, in onAuthenticateSuccess, calls reset(), sets RESULT_OK and then just calls finish(). The comment there even says fingerprint success and pattern success differ. So when the lock screen is the task root, a fingerprint unlock leaves the user with nothing. I will keep setResult(RESULT_OK) and replace finish() with BaseCodeActivity.toHomeActivity, the same path pattern success probably takes. That way a caller still gets its result, and a root lock screen still goes on home. I will also rewrite the comment. Separately, PreferenceUtils.getFingerprintEnable defaults to false, which means a fresh install never offers fingerprint. I will flip the default to true.

For the test fingerprintUnlocksThePatternLockScreen, that new default means the explicit setFingerprintEnable call, and its PreferenceUtils import, are no longer needed. Dropping them also proves the default works. The test should keep checking isFinishing and RESULT_OK, and should also assert that the started activity is MainActivity. I assume toHomeActivity finishes the lock activity; if it does not, the isFinishing check will catch it.